The main page, and the pages and helpers around it, are hard to work on. They call short, unclear names for their base class, the permission dialog, activity-result launchers, the back handler, locale wrapping, zip extraction and file-provider URIs. The rationale dialog is even built through a class from the ads library's internal package. Nobody can tell what these calls do without digging, and an ads library update could break the dialog. The page should keep behaving exactly as it does now, but use readable, standard Android and library APIs.

Right now BasePage extends n_2 and works through a set of helpers whose meaning only shows from how they are used. It checks the notification rationale with c_2.a, b_2.b and a.c, picked by SDK level. It builds its dialog with zo0 and the methods p, r, q and j. It makes launchers with u(listener, new f.c_2()) and starts them with l. It registers the back callback with q.a. It extracts bundled data with k6.a and catches o6.a. The camera path goes through FileProvider.d, and the context is wrapped with m5.i_2.a. Each of these stands for a well-known operation, but the code doesn't say which one, and the dialog depends on an internal ads-library class.

I plan to replace each call with the public API it stands for, one for one, so behaviour stays the same. The dialog becomes an AlertDialog.Builder using the same DimAlertDialog style, message and button labels, and it stays non-cancelable. The launchers become registerForActivityResult with StartActivityForResult, typed as ActivityResultLauncher<Intent>, and are started with launch. They stay field initializers, which is what registration needs, because it must happen before the activity is started. The zip step uses zip4j's ZipFile with isEncrypted, setPassword and extractAll, and catches ZipException. The camera URI comes from FileProvider.getUriForFile with the same packageName + ".provider" authority. I considered keeping thin wrappers with better names around the old helpers, but that keeps the unclear layer alive. Going straight to the library calls is simpler.

I have to read the permission block with care. The outer check needs sdk >= 33, so the inner sdk >= 32 branch always wins, and the 31 and 23 branches can't run from there. All three now call the activity's own shouldShowRequestPermissionRationale, so the dead branches agree no matter which one runs. Below API 33 perm stays false, so the rationale dialog still appears, just as the comment says. For the zip, I assume the old zip.d() set an empty password on an encrypted archive, since setPassword(new char[0]) is my reading of it. This still needs checking against the bundled asset.

Other code has to move with this. PageResultListener has to implement ActivityResultCallback<ActivityResult> and read getResultCode() instead of a raw field, or it won't fit registerForActivityResult. ClickDispatcher and CropPhotoPage have to switch from l and q.d/q.a to launch and the back-callback controller on the new base class. The static names they use, such as the app-open-ad flags, the editor bitmap field, ScreenWidth and the crop view's rotate call, must match what the pages really declare. The back callback type, the settings-dialog listener, the AppPrefs package and the locale wrapper move to clearer homes, so every import that mentions the old ones needs updating too.

For edge cases, the dialog listener still receives 1 for "Open settings" and 0 for "Later", so whatever those codes trigger should not change. DefaultCallback is now passed as the callback for contentPicker, so it also has to fit the ActivityResultCallback type. Extraction still goes into getFilesDir() with a trailing slash, and a ZipException is logged, not thrown.

A test should confirm that all four launchers are registered when the page is built, and that a picked or captured result with RESULT_OK reaches the crop or editor page. The rationale dialog should come up non-cancelable with both buttons on API 33 or above when no rationale is needed. The bundled archive should unpack into the files directory, and the camera intent should carry a content URI from the package's provider authority.